Two problems with firmware updates from the cloud. If the image download ends before the full declared size arrives, the updater still treats the short buffer as a complete image and starts sending it to the headset. Instead, the update should fail with the "firmware unavailable" result, stop counting as in progress, and send the headset nothing. Separately, the cloud account is given to any server that asks for a login during an update check or download. It should be given only to the configured cloud address, and nobody else.

In CloudClient's DownloadTask, the read loop adds each readCnt to index and subtracts it from remaining. That includes the final -1 at end of stream, so the counters drift. The loop then returns dlBuffer no matter how much was actually filled. A connection that closes early therefore yields a buffer padded with zeros, and SoftwareUpdateManager passes it to a ChunkSender whenever bleConnection is non-null. I'll update the counters only for positive reads and return null unless remaining reaches zero. In the manager, a null image has to take the failure branch. Today that branch is an else-if on delegate that never clears updateInProgress. I'll make it a plain else that sets updateInProgress to false and still turns sensor listening back on, with the delegate callback guarded inside the posted runnable. Without that, a missing delegate would leave the manager stuck in progress.

Both the update-check and download tasks install an Authenticator that returns the "apiuser" account for any request. I'll replace them with one shared authenticator. It answers only when the requestor type is SERVER and the requesting URL starts with baseUrl() plus a slash. The trailing slash keeps a host that merely shares the prefix from matching. A null URL gets nothing. The password is read from a system property when a server asks, falling back to the current placeholder.

For tests, I'll put a 30-byte image in the cloud directory, let the check find it, and then shrink the file to 10 bytes before beginning the update. That probably makes the download end short of the declared size. The test expects "finished false -1", isSoftwareUpdateInProgress false, and no writes to UPDATE_DATA. A second test calls checkForSoftwareUpdate so the authenticator is installed. It then asks Authenticator.requestPasswordAuthentication for a cloud URL, expecting "apiuser", and for a localhost URL, expecting null.